Across the realizer I/O classes, types from graphml.realizer.input and graphml.realizer.output are spelled out with full package names inside signatures. This makes simple methods like DeferredDomValueHandler.deserialize hard to read. I want ordinary imports used instead, with no change in behavior.

DeferredDomValueHandler.deserialize names graphml.realizer.input.ElementHandler, ReadContext and ReadException with their full package paths in its parameter list and throws clause. The body only removes the stored DOM node for the prefix and hands it to rctx.deserialize, or returns null when no node is stored. The long names add nothing except width. The DomValueHandler interface it implements is written the same way, and so are several neighbours such as EdgeGraphicsWriter and ImageSerializer. I mean to tidy them all in one pass so the files stay consistent.

The fix is plain imports for the three input-package types, placed next to the existing org.w3c.dom.Node import, with short names in the signature. The deserialize signature has to stay identical in both the interface and this class. Otherwise the override no longer matches. I should check for simple-name clashes, for example any other ReadContext already imported in these files. Because behavior is unchanged, the existing tests are enough. The real check is that everything compiles and those tests still pass.